Two problems in the conversation screen. First, conversations opened from the member list or from a notification do not load, because the conversation id is passed to the activity in a form that the reading side does not accept. Second, the block-status presenter keeps the destroyed activity as an observer, so the activity is leaked and can receive stale updates. Both should be fixed so that conversations open correctly and no longer outlive their screen.

The static intent builder puts conversationId into the extras as a String. The reading side probably uses getLongExtra, so a String extra under that key comes back as the default and the id is lost. I'll convert the value to a long with NumberUtils.toLong and a fallback of -1. An empty, null or non-numeric id then becomes -1, which the activity should treat as "no id known" and fetch the conversation instead. I still need to check that -1 is really the sentinel the reading code expects. The other option is to switch the reader to getStringExtra, but every other caller would then have to agree on that type, so converting at the single write point is the smaller change.

In onDestroy, mBlockPresenter registers this activity as an Observer and nothing unregisters it. I'll call deleteObserver with a null guard, because the presenter may never have been created. Tests should check that a numeric id arrives as a long and a bad id arrives as -1, and that the observer is removed on destroy.